The app and its tests get resource IDs from classes in a separate `common` package: `Id`, `Layout`, `Color`, `Drawable`, `Anim` and `String`. They do not use the app's own generated `R` class. This layer of indirection is nonstandard, and it puts resource lookups in two places. Every view, layout, colour, drawable and string lookup should use the app's `R` class directly. Behaviour and tests should stay the same.

This ads test looks up views through `common.Id`. It gets the banner container with `Id.adView`, and it taps `Id.mainContainer` and `Id.close_dialog` in the native ad dialog. It also checks `Id.ad_unit_news_item_title`. `Main2Activity` and the other test classes do the same, and they also use `Layout`, `Color`, `Drawable` and `common.String`. I want all of them to use the app's `R` directly: `R.id`, `R.layout`, `R.color`, `R.drawable`, `R.string`. Then the layouts and the code share one source of truth for IDs. Keeping the `common` classes and adding more aliases would leave that second mapping in place, so I'm swapping the references instead.

In this file the work is mechanical. I drop the `common.Id` import and replace each `Id.x` with `R.id.x`, including the comparison `tap == R.id.close_dialog` that decides whether `closed` should be 2 or 1. The test sits in the same package as `R`, so probably no import is needed, but I should confirm that it compiles. Every name I use has to exist as an `R.id` entry. The behaviour the test pins down stays the same: the banner is the container's only child, and the dialog closes and calls back once per tap, whether the tap lands on the main container or on the close button. After the swap I still need to check whether anything else uses the `common` resource classes before I think about removing them.